Several of the app's Robolectric test classes each carry their own private helper for calling the test backend over HTTP. These are near-identical copies that open a connection, set the authorization header and read the body as UTF-8, and some also POST JSON. PublishTest has one, and so do TousuTest, ServiceDetailTest, VisitorHostTest and probably others. The copies drift and clutter each test. I want one shared way for tests to make an authenticated backend call, GET or JSON POST, with a token they pass in. Every test should use it so each file keeps only its scenario logic.

In PublishTest there is a private get(path) helper. It opens an HttpURLConnection to backend.baseUrl() plus the path, sets the "authorization" header to the "tocken" preference read through PreferenceUtil, and returns the response body decoded as UTF-8. TousuTest has the same method almost word for word. ServiceDetailTest and VisitorHostTest have a broader http(token, path, json) that switches to POST with a JSON body when json is non-null. That makes at least two shapes of one idea, copied per class, plus the java.net and java.io imports each copy needs.

The three-argument variant is the more general one: a token, a path, and an optional JSON body. So I'm putting a single static api(backend, token, path, json) next to AppTestSupport's existing helpers like loginToken and loggedInAs. Passing backend explicitly keeps it stateless, and passing the token explicitly covers the seller and buyer cases in ServiceDetailTest, where the token doesn't come from preferences. I considered a get-only convenience overload that reads "tocken" itself, but that would bring back two shapes, so callers in PublishTest and TousuTest pass the preference value themselves and json as null. That makes each call line longer. I accept that for a single entry point.

Behaviour must not change. A null json means a plain GET, and a non-null json means POST with Content-Type application/json and a UTF-8 body. The same "authorization" header goes out, and the body still comes back as a UTF-8 string. Callers such as the polling loop in ServiceDetailTest rely on the body matching exactly, with checks like contains("\"state\":\"1\""). Errors should still surface as exceptions from getInputStream so assertions fail loudly. After the switch, InputStream, HttpURLConnection, URL and StandardCharsets become unused imports in PublishTest and go away.

No new test is needed. The existing PublishTest cases pin the behaviour: the police question list containing 路灯不亮, the private clue showing "public":false, and the recommendation detail containing 李师傅修水管. All of these must still pass through the shared helper, alongside the other migrated classes.